ComposableLambdaAdapter, the class that re-invokes one of two composables depending on its variant, has its fields, constructor parameters and casts typed with opaque names such as l5.f_2, l5.a_2, l5.g_2, r0.q_2, x0.i0_2 and q.m_2. Nobody reading or calling it can tell that these are lambdas, modifiers, shapes or interaction sources. The same is true of the sibling adapter classes. I want it to use the ordinary Kotlin function types and the standard Compose types (Modifier, Shape, MutableInteractionSource) so the code is readable and its call sites are checked against familiar types. Behaviour must not change.

Today ComposableLambdaAdapter extends kotlin.jvm.internal.p_2 and implements l5.f_2. It has two constructors. The one that takes a RowScope host sets variant 0, and the one that takes an l5.a_2 host sets the other variant. The invoke path casts the stored fields back to each constructor's parameter types and forwards them to a composable. For the non-zero variant that composable is l4.s_2.e, which takes shape before enabled. The casts are only valid because each variant matches the constructor that stored the fields, and the KDoc says the else branch assumes the second constructor's types.

The problem is readability. Judging from how they are used, the l5 names are function interfaces by arity: a_2 takes no arguments, d_2 one, f_2 two and g_2 three. r0.q_2 is the modifier, x0.i0_2 the shape and q.m_2 the interaction source. I will write Function0 through Function3 with Any? parameters, plus Modifier, Shape and MutableInteractionSource, and add the imports. The KDoc that mentions l5.a_2 needs the same wording. I have to keep app.ui.i0_2, the variant-0 valueState type, separate from x0.i0_2. They share a suffix but are different types, and only the second one becomes Shape.

The contentSlot field is the tricky one. It is declared as a5.d_2, but variant 0 stores a three-argument lambda in it and variant 1 a two-argument one. Mapping it to Function1 would describe neither. Function<*> is the honest common supertype, and the invoke body already casts it to l5.g_2 or l5.f_2 per branch. I will not restructure the class into separate per-variant types. That would change its shape and construction sites, while the goal is only clearer types.

The sibling adapters (ComposableContentWrapper, ComposableCallAdapter, ComposableHolder) get the same mapping so the vocabulary stays consistent everywhere. The callees, such as l4.s_2.e and the variant-0 target, probably already declare matching parameter types, but I still need to check that every cast lines up with what they accept. The class now implements Function2<Any?, Any?, Any?>, so the invoke override also needs a look to confirm its signature still matches. The two constructors still differ in their parameter types, so overload resolution stays unambiguous.

A test should build each variant with simple fakes, invoke it with a composer, and assert that the target composable receives every argument in the right position. That includes shape before enabled in variant 1, plus the default bits and the adjusted changed bits. A compile of all the adapters together guards against a mismatched mapping.